After logging out of Facebook, logging back in doesn't work. The closed session can't be reopened, so the friends never come back on the map. The player's own avatar is disturbed by the logout clear-out. Requests already answered can also linger. Logging in again, even when the first call only makes way for a new session, should restore the friends next to the player's untouched avatar, with no stale requests answered.

Today, when FacebookHelper finds the session closed, it tells the game it is disconnected and sets the active session to null. That leaves nothing for the next login to open. Making a new Session for the activity in that branch fixes this: the first login after logout lands there and makes way, and the second one opens normally. That is why the test calls login twice. The logout path also clears the friends and the received-lives list but not mReceiveAskforUsers, so old ask-for requests survive into the next session. That list needs clearing too. In Avatars, clearAll frees every WrapAvatar in mWrapper, including mMe. The player's avatar then gets recycled, even though the game keeps using it. Skipping mMe when freeing fixes that.

The test extends the existing logout scenario. It grabs the WrapAvatar from getMe and its x position, then logs in twice. It waits until three avatars show again, then checks that the same object keeps its x position. It also checks that the asking counter is still zero, meaning no request was answered again.